The schedule reload in ListFragment builds its completed-tasks request in locals called query1 and param1. These placeholder names hide what the strings are. They should be renamed to say what they hold, with no change in behavior, so the request-building code is easier to read and maintain.

Right now the reload path in ListFragment sets mFromDate and mToDate from dateTimeList. It builds a query string with from and to in MM/dd/yyyy format and isCompleted=true, and keeps it in query1. It then passes that through Crypto.Encrypt into an "/api/Tasks?anc=" path kept in param1. It calls getSchedule only when mScheduleWebService is not null, because injection happens in onCreateView. The numbered names tell a reader nothing, and the trailing 1 suggests a second query that does not exist here.

I'm choosing names that reflect what each local holds: the query asks for completed tasks, and the other value is the encrypted request parameter. So I'll use completedQuery and completedParam. The change is a pure rename. The string contents, the encryption call, the null guard and the getSchedule arguments all stay the same. Both names are local to this try block and the lines before it, so nothing else in the file has to change. The same kind of cleanup is also going into sibling classes such as MissedVisitActivity and ScheduleDetailModel. No new test is needed. Any existing check on the exact request path passed to getSchedule should still pass unchanged.